When a task is saved from the task editor, its reminders and auto actions are not scheduled. They only take effect later, once the main screen runs its start-up sync. A reminder set in the editor should be armed as soon as the task is saved, as happens on the app's other task paths.

Right now saveTask refuses an empty title with a toast. Otherwise it builds the task, inserts a new one or calls taskUseCase.updateTask for a loaded one, handles the custom or friends group, and finishes the activity. Nothing in that flow touches alarms. A reminder entered here only gets armed later, probably by the main screen's start-up sync. The fix is to call TaskNotificationScheduler.scheduleTaskNotifications(task) after the insert or update and before finishActivityWithTransition. The other task paths in the app probably call it the same way. It first cancels the task's old alarms, so an edited task doesn't keep stale ones. I'd rather reuse it than write editor-specific alarm code. It has to run after the save so the task holds its final state. The empty-title path returns before this point, so no scheduling happens for it.

The editor screen test should check, after a save, that the alarm manager holds an alarm whose intent data is "custom://" plus the task id plus "0". That is the reminder's request, and it should be there without waiting for the main screen.